The calendar date-picker dialog no longer builds against the reworked APIs it depends on. The date-picker arguments, the calendar view model, the read-error dialog and the nullability of view lookups have all changed shape around it. The dialog needs to compile and behave exactly as before: the same buttons, seek bar, day grid, loading overlay and error popup. Two small extras are also wanted. Other code should be able to subclass the dialog, and callers should be able to assign its calendar arguments directly instead of only reading them.

Right now CalendarDialog is a final class. Its calendarArgs is a read-only property that wraps arguments in a CalendarArgs. withArgs writes arguments from args.toBundle(). onViewCreated subscribes to viewModel.viewState and viewModel.actions as properties. The error branch builds a ReadErrorDialog through withOptions(options). Every view is found with requireView().findViewById<T>(id) and used directly. This covers the apply, cancel, today, left and right buttons, the time seek bar, the day grid, the loading frame and the day, time, year and month text views.

The collaborators have moved, so none of this lines up any more. CalendarArgs now exposes its bundle as extras rather than through toBundle(). The view model now exposes getViewState() and getActions() as functions rather than properties. ReadErrorDialog configures its message through setOptions. View lookups are probably now typed as possibly null, so every dereference needs an explicit assertion. The same kind of adjustment is probably needed across the project. The bookmark editor fragment needs the same treatment: its camera listener becomes a getCameraScreenState() override, its orDefault call drops the infix form, and its findViewById results get asserted. That suggests the shared base and utility types changed together.

For the lookups I add a not-null assertion at each call site. The alternatives would be safe calls or caching the views in fields. Safe calls would silently skip wiring a listener or setting text if an id ever went missing, and that would hide a broken layout. Caching would be a larger restructuring than this needs. With the assertion, a missing view still fails immediately, as it effectively did before. The day-grid loops in onViewCreated and updateCalendar look the grid up on every iteration. I keep that pattern as it is rather than hoisting the lookup, so the change stays mechanical.

I make calendarArgs a var whose setter writes value.extras into arguments. Assigning it is then equivalent to withArgs, minus the fluent return. The getter still builds a fresh CalendarArgs from arguments, so reading after writing round-trips through the bundle. withArgs itself switches to args.extras so both paths store the same bundle. I mark the class open so it can be extended, probably for tests or a specialised picker. The overridable surface stays whatever is already open, because its members keep their current modifiers.

A few behaviours must not move. The apply button still hands the date only to a parent fragment implementing DateSelectListener and otherwise just dismisses. Today still resets to MIDDAY_TIME in the selected zone. The today button still turns INVISIBLE rather than GONE. The header row of the grid still gets upper-cased short weekday names. Calendar days are still requested only when savedInstanceState is null. The error popup still goes through showIfNotVisible on the child fragment manager, so repeated errors do not stack dialogs. Other callers of withOptions, toBundle or the property-style view model accessors elsewhere still need a look.

A test should build the dialog via withArgs and, separately, via the calendarArgs setter. It should check that both store the same bundle and that calendarArgs reads back the same values. With a fragment scenario it should check that pressing today selects midday of the current day and hides the today button. It should check that a loading state toggles the loading frame between VISIBLE and GONE. It should check that an error action shows exactly one ReadErrorDialog carrying the message. It should also check that a trivial subclass of the dialog can be instantiated and shown.